The codebase is full of casts that do nothing. Values that already have the target type are cast to it anyway. This happens with demand index lookups, logical objects fetched from object ids, the preferences data provider, elements from typed enumerations and iterators, and error levels passed to error constructors. These casts clutter the code, make readers look for a type conversion that is not there, and add compiler noise. I want them cleaned out of the social behavior class and the related controllers and field infos. Behavior must not change: every call should resolve and run as it does today.

In the social behavior class, the demand handling casts `demand` to `LyDemand` before calling `getIndex(0)`, casts `getLogicalObject()` results to `LyObject`, and casts `getPrefDataProvider()` to `LySqlDataProvider` in three places: the photo loading path, the image storing path and the static `loadImage`. The neighbouring code follows the same pattern. `Enumeration<LyObjectId>` elements are cast to `LyObjectId`. Iterator and object-list elements are cast to `LyObject`. `LyObject.LEVEL_ERROR` is cast to `short` when it is passed to `LyError` and `getErrors`. All of these look like leftovers from before the APIs were typed. That only works if the declared return and constant types already match, so dropping a cast is only valid where that holds.

That condition is the risk I have to check for each site. `getPrefDataProvider()` has to be declared as returning `LySqlDataProvider`. `getLogicalObject()` and `getObject(...)` have to return `LyObject`. `getIndex` has to be reachable on the static type of `demand` in the behavior method. `LEVEL_ERROR` has to already be a `short`, or else the overloads of `LyError` and `getErrors` would change. If any of those is not true, the file will not compile, or a different overload may be chosen. So I still need to confirm the declarations before I remove each cast. I keep the casts that narrow for real, such as `(LyActionDemand) demand` for `getValue()` and `(LyFormField)` and `(LyChoice)` on components. Those casts do convert the type.

I'm not rewriting the surrounding logic or widening any types, because this work is about noise, not behavior. A successful compile is the main check. Beyond that, tests should show that removing a chat tab and selecting a tab by id or by index still work. They should also show that a photo is stored and loaded both with and without a pref data provider, and that `LyError` instances still report error level.